The method that reports the dimensions of the full-size image is named as if it returned a thumbnail. Callers on the painting details screen and the full-size web view already treat its result as the full-size image, while a separate method supplies the thumbnail dimensions. The same code uses a local called "bandwidth" that is really a count of screen areas, and a one-letter name for a filename hash. These names mislead anyone reading or calling the code. The wanted outcome is names that say what the values mean, with sizes and URLs exactly as they are today.

The method now called thumbnailSize gets the screen size and the item's size. If the image area is more than six times the screen area, it shrinks the image to that area and keeps the aspect ratio. The width is round(sqrt(screenArea * 6 * width / height)), and it is used only if it is strictly smaller than the original width. The doc comment's example, a 500,000 screen area and a 4000x2000 image, gives 2449 by 1225. This is the size of the image the app treats as full size. Both callers use it that way: PaintingActivity stores it in a local named fullSize next to fitDimensions(), and PaintingWebViewActivity puts it in the "loading full size image" message. So the method name is the problem. The local maxBandwidth holds the factor 6, which counts screen areas and has nothing to do with bandwidth. In the URL method, m holds the md5 hex of the file name, used for the /a/ab/ path segments.

I plan to rename the method to fullSize, rename the factor to maxScreenAreas and rename m to hash. The URL method has a comment that contrasts its clamping with thumbnailSize, so that reference has to change too. I will update both call sites. I also need to search the project for any other caller, because anything missed will fail to compile. I could merge the inline 6L and 6F in the URL method with the named factor, or make the two methods handle rounding past the image width the same way: one drops the shrink, the other clamps. Both would change behaviour or widen the scope, so I am leaving them alone.

Nothing should change at runtime. A test should check that fullSize still returns 2449x1225 for the documented example and returns the original size when the image is under six screen areas. It should also cover the case where rounding does not shrink the width. For the URL, it should check that the path segments still use the first hex character and then the first two.